The Unlimited plans screen no longer builds. The fragment still talks to the old shapes of its collaborators: the view model's events, the unlimited-info model, the plan model, the bin-segment info view, the support-page slugs and the navigation action to the payment dialog. It also uses a selected-plan position and an error helper that it never defines. I want the screen to compile and behave as before. It should show the banner and plans and open the FAQ. Continuing should go to payment with the chosen plan's details, and errors should appear in the shared error dialog.

Right now the fragment reads `unlimitedInfo` and calls `loadImageFromUrl` on `it.image`. It assigns `plans` from `subScriptionPlans` and sets `binSegmentInfoView.subtitle` followed by `show()`. It observes `viewModel.messageEvent` to navigate and posts the payment direction into that same `messageEvent`. The FAQ tap passes `UnlimitedSupportPagesSlug.FAQS`. The code indexes `plans` with `VIEW_PAGER_SELECTED_POSITION`, but no such field exists in the class. These references target names that the surrounding code has probably moved away from. That is why the screen does not build.

The root cause is drift between this fragment and the types it depends on. I am not going to redesign the flow. I will bring each call in line with the current API. The info model now exposes the banner as `unlimitedBanners?.bannerUrl` and the plan list as `plans`. The info view takes its text through `setBinInfoText` and becomes visible through `showView`. The view model's navigation stream is `navigationEvent`. The slug is `FAQ`. The image loader is the core `load` extension, and for this banner I pass nulls for both of its extra arguments. The core `hide`, `showView`, `load` and `DialogBuilder` need imports.

The navigation action to the payment dialog also has new argument names. I will pass `unlimitedPlanId`, `unlimitedPlanPrice`, `unlimitedPlanButtonText` and `unlimitedPlanBinSegmentPromotionDescription`. The values stay the same: the plan's id, price, button text and promotion note. `unlimitedId` and `entryPointScreenId` keep their names. The generated action is probably referenced through the capitalised `ActionUnlimitedPlansFragmentToUnlimitedPaymentDialogFragment`. Why that form is used is unclear, so I will check the generated directions before relying on it. The existing behaviour stays: with no `cariUnlimitedId`, continuing does nothing. On the plan side, `subscriptionNote` is read in `showPlan`, so the plan DTO needs `headline` and `subscriptionNote` mapped through. I give them null defaults because the backend may omit them. The payment view model's Koin definition now resolves six constructor dependencies, and that module has to match.

For the selected position, I could derive it from a pager each time. A plain field defaulting to 0 is simpler and matches how the code already uses it. It holds the index in `plans` of the plan shown last, and the subscription button subscribes to that plan. The non-empty check before indexing stays in place. If the plan list shrinks on a reload, the stored index could exceed it. Whatever updates this field probably needs a look with that in mind.

For errors, the fragment calls `bindError`, which I need to define. It should take whatever the view model emits. For a `Throwable` it uses the message. Otherwise it uses `toString()`, or `R.string.error` when the error is null. It shows the result through `DialogBuilder.showDialog`, whose return value is nullable, so the call is guarded. A Throwable with a null message falls through to its `toString()`, which I accept.

Tests should pin down a few things. The banner loads only when `bannerUrl` is non-null. The first plan shows by default. The bin-segment view hides when the subscription note is empty. Continuing posts a direction with the selected plan's id, price, button text and promotion note to `navigationEvent`, and posts nothing when `cariUnlimitedId` is null. The FAQ tap requests the `FAQ` slug. `bindError` should produce the right message for a Throwable, a string and null.